The Explore v2 home-screen test only gets a Suggested recommendation by rewriting the served content as it loads: it swaps a sounds theme for the intonation planet id. So it passes without the stub content ever holding a planet that Suggested recommends, and it only checks that tapping the first row opens the levels screen. I want the test to run on the stub content as served. It should check that a user without an assessment is recommended Intonation, and that tapping it opens the levels screen for that planet's module, not just any module.

Right now exploreV2TabsShowTheirOwnContent turns on topics v2 and opens home as a signed-in user. It then calls GameTestSupport.loadContents with a replacement that turns THEME_SOUNDS into CategoryTopicsScreen.PLANET_ID_TH, so that rv_recommend has a row. After tapping row 0 it only asserts that LevelsScreenActivity is started. So the Suggested path is tested against content the test builds for itself. The check is also loose: any recommended planet passes, and any module id in the intent passes.

The other work here is filling out the stub content so games can be run from real modules. The score-screen helper now takes a module id, and new lessons use stub_welcome and stub_linking. With that in place, the stub content should already include an intonation planet, probably with module id stub_intonation. If it does, the rewrite hack isn't needed and the test can just rely on the served data. I need to confirm that the recommendation logic for a user without an assessment really picks that planet from the default stub content before I drop the loadContents call. Once the call is gone, the GameTestSupport import has no use and comes out too.

The file refers to RecyclerView, both for the topics list and for the recommend list. So it needs the androidx.recyclerview.widget.RecyclerView import, which I'll add with the android imports.

The test should pin down three things. First, row 0 of rv_recommend shows "Intonation" in tv_planet_name. Second, tapping that row starts LevelsScreenActivity. Third, the started intent's "modules.array.key" extra is exactly a single-element list holding the intonation module id. I'll keep the intent from AppFlow.startedBy(home) in a local, because startedBy probably takes the activity off the queue and so can't be called twice. The rest of the test stays unchanged: Topics is hidden at first, and Join opens ActivityWebView.